When editing the profile, a user can open the avatar picker, tap an avatar, then leave with the back button instead of confirming. Leaving that way should discard the tap: saving the profile afterwards must keep the avatar that was last confirmed. Today that path is not covered by the profile-editing test, so nothing guards against an unconfirmed tap being saved. The outcome wanted is that backing out never changes the stored avatar.

The profile test in MineTest drives the edit dialog through a local save helper. Its pick argument is a Boolean. When it is true, the helper opens SelectYourProfilePictureActivity, taps the grid item at position 4 and always confirms with tvSure, while the host is stopped and later restarted. The test saves three times and then asserts that the account's headImageId on the server is 5. It only ever confirms. So it never checks what happens when the user taps an avatar and then presses back. In that case the picker or the edit dialog could still send the tapped avatar with the next save. I need to look at how the picker hands its choice back to the dialog. If the selection travels on item tap rather than on tvSure, that is where the fix belongs.

I keep the single helper and widen it rather than writing a second flow. pick becomes a nullable grid position, and a confirm flag chooses between tapping tvSure and calling onBackPressedDispatcher.onBackPressed(). The existing avatar step becomes pick = 4 and behaves as before. A final save picks position 2 without confirming and renames to "不换头像". The same final assertion of 5 then pins the behaviour down. The last confirmed avatar must still be stored after the back-out and a later save. It also matters that the dialog survives the round trip: the nickname still saves and the name view still updates.